The saxophone screen no longer builds against the rest of the app. It still uses the old names for its banner ad container and its native ad view. It also opens the song picker through a picker factory call that the other instrument screens have already stopped using. I want the saxophone screen to use the same binding names and the same song-picker entry point as the guitar and electric drum screens. It should behave exactly as before: same ad gating, same picker, same playback of the chosen song. Then the module compiles and the screens stay consistent.

Right now the activity finds its banner slot through mBinding.lnlActivitySaxophoneBannerAdContainer and passes it to loadAndShowBannerAd. It reaches the native ad through mBinding.activitySaxophoneNativeAdContainer. That view is used in three places: to load the native ad, to set its adLoaded flag in each AdEventListener callback and in the non-CTR_SPAM branch, and as the AdmobNativeFullScreenView whose AdClosedListener calls finish(). In both song-picker paths, the permission-already-held path in openSongPicker and the onGranted callback of registerStoragePermission, it builds the picker with ChooseAudioFragment.create.

The problem is plain drift. GuitarActivity and ElectricDrumActivity are being moved from ChooseAudioFragment.FACTORY.newInstance and FACTORY.create to a direct ChooseAudioFragment.newInstance, and the fragments are moving to getLayoutId() and fragmentContext. So the picker's entry point is now newInstance, and create is probably gone. The binding fields this activity uses also no longer match what the generated ActivitySaxophoneBinding exposes, which should be bannerContainer and nativeAdView. I still need to check the saxophone layout XML to confirm those ids, because the binding names come straight from them.

I could keep a create alias on ChooseAudioFragment, or rename the views back in the layout. Either would keep this file's code as it is, but that goes against the direction the other screens are taking and leaves two ways to do one thing. Renaming the references here is the smallest change that matches the rest of the project. The ad flow stays the same. Native ads still load only when AdConfig.current().adStatus is CTR_SPAM and the user is not premium, adLoaded is still false in every other case, and the close listener still calls finish().

One odd spot is mBinding.nativeAdView.nativeAdView. The outer field is the AdmobNativeFullScreenView itself, and the inner field is the view inside it. The names read strangely but are correct. I have to rename the outer reference everywhere and leave the inner one alone. The SongSelectionListener callback shape stays the same: onSongPicked(music: MusicItem) still calls prepareMusic(mediaPlayer, music). Only the factory call changes, in both picker paths, so neither one is missed. The setOnPreparedListener ordering comment still holds and stays as it is.

To check this, the first thing is that the module compiles. After that, a test or a manual run should confirm several things. Opening the picker works both when storage permission is already granted and right after it is granted. Picking a song prepares the media player. The banner lands in its container. For a non-premium CTR_SPAM config, the native ad's adLoaded follows load and failure. For any other status, adLoaded stays false. Closing the full-screen native ad finishes the activity.